Saving a map in the build screen misbehaves in three cases. With no Maps.ser yet, the map saved under the typed name is not the one I built. If Maps.ser holds a class the game doesn't know, saving silently overwrites every stored map. If writing fails, the field still changes as if it worked. Saving should store my map, never destroy unreadable maps, and tell me when something goes wrong.

When saving, the action handler deserializes Maps.ser into maps. On a ClassNotFoundException it only prints the stack trace, leaves the list empty and carries on. It then serializes that list back to Maps.ser and replaces whatever was there. On an IOException it builds three empty maps, "EmpthyLarge", "EmpthyNormal" and "EmpthySmall". Constructing a MyMap makes it the current map, so Walls_2.CurrentMap no longer points at the edited map. The map then saved under the typed name is probably the last empty one. A failed serialize is also only printed, and the code goes on to set the field to "Saved!!".

I keep the edited map in a local, huidigeMap, before creating the defaults and restore it afterwards. Changing how MyMap's constructor sets the current map would reach into other callers. For ClassNotFoundException and for a failed write, I show a JOptionPane message and return, so nothing is written and the name field keeps what the user typed. A test should cover three cases. Deleting Maps.ser leads to four saved maps, ending with "Mine" at size LARGE. A foreign class in the file leaves its bytes unchanged. A Maps.ser that is a directory leaves the field reading "Mine". In a headless run the dialog shows up as a HeadlessException.